The automatic recharge screen still sits on its own recharge-specific fragment base, while other screens (pending orders, payment data, rate selection) are moving to one shared app fragment base. It uses different lifecycle hook names, pulls observer helpers from an old package, and reads recharge amounts through an unclear accessor. This keeps two parallel base hierarchies alive and blocks removing the old ones. The screen should sit on the shared base and behave exactly as before: same form setup, same threshold amounts sent and displayed, same help-text rebuild when the subscription changes.

Today RechargeAutomaticFragment extends AbstractRechargeFragment, typed as view model first and binding second. It sets itself up by overriding setupViews and reacts to a new subscription through onSubscriptionChanged. It imports observeLiveData and observeTrigger from the ui package and turns RechargeAmount entries into request and label values with an accessor called e(). The sibling fragments are being moved onto BaseAppFragment in app.di. That base takes the binding type first, exposes setupUi and resetSubscription, and pairs with observer helpers in app.ui.dialog. Unless this screen moves too, the recharge base has to stay around just for it.

My plan is to change the superclass to BaseAppFragment<CreditCardFormBinding, AutomaticRechargeViewModel> with the same layout and view-model class arguments, and swap the type parameter order to match. I could keep AbstractRechargeFragment as a thin subclass of the new base, which would look smaller. But it would leave a second hook vocabulary and a layer that adds nothing. The other screens extend the shared base directly, so this one should too.

The overrides get renamed. setupViews becomes setupUi and keeps calling super first. onSubscriptionChanged becomes resetSubscription and also keeps its super call, so whatever shared work the base does still runs before this fragment rebuilds its help text. The body of each hook stays as it is. I still need to check that BaseAppFragment's setupUi and resetSubscription are invoked at the same points as the old hooks. I also need to check whether AbstractRechargeFragment did anything in its own setupViews or subscription handler that the shared base does not. Anything like that would have to move into this fragment. The comment in resetSubscription still says "as setupViews", so it is worth updating to the new name.

RechargeAmount's e() becomes value at every call site. That covers the threshold passed to makeAutomaticRecharge, the "€" label strings built for the confirmation text, and the threshold stored in the Recharge put on periodicalRechargeResult. The "€" concatenation relies on value being the same string-like type that e() returned. I should confirm the property returns identical content for FIVE, TEN, FIFTEEN and TWENTY. Otherwise the amounts sent to the backend would silently change. The choice of which enum entry each radio button maps to stays exactly as it is.

The observer imports move to app.ui.dialog.observeLiveData and observeTrigger. setAmountText stays in ui, so that import stays. Other files in the same sweep do the same kind of thing: PendingOrdersFragment, PaymentDataFragment and RateSelectionFragment move to the new base and the relocated helpers. After this screen no longer uses AbstractRechargeFragment, I should look for any remaining subclasses before deleting it.

A test should pin down three things. For each threshold radio button, the value handed to makeAutomaticRecharge and the one stored in periodicalRechargeResult should match what the old accessor produced. The threshold label should still read the amount followed by "€". And a subscription change should still rebuild the help text after the base's own reset runs. A smoke test that the form initialises through setupUi, with the amount watcher attached and the save button enabling only for valid amounts with a usable card, would catch a hook that the new base never calls.